In RunDetailActivity, the code that records a started run gives its list of RunRelation entries the name "strings", which misleads anyone reading it. The list should get a name that says what it holds, so the code is easier to maintain. Behaviour and stored data must not change.

The success callback reads the cached "relationIds" JSON from the "run" SPUtils store and parses it into a List<RunRelation>. It copies the entries into a new mutable list if the parsed list is non-null and non-empty, and appends a new RunRelation built from id.toString() and value, with no duplicate check. It then writes the list back as JSON. The mutable list is named "strings" even though it holds RunRelation objects, so a reader may think it is a list of IDs or raw text.

I'm renaming it to "relations" in all four places it appears. Nothing else changes: the null/empty guard, the append-without-dedup behaviour, the "relationIds" key and the JSON format all stay as they are. Other files are getting the same kind of cleanup, such as CityManager's "fromJson" becoming "hotCities" and "provinces". Probably no new test is needed; an existing check that a new entry is appended and persisted should still pass.